The binding classes in package o, such as DroProgressBinding, implement our own LayoutBinding interface. Their root views are typed as our ContainerLayout, not the standard AndroidX types. This means they cannot be handed to code that expects the AndroidX view binding contract or a ConstraintLayout root. The bindings should match that standard contract and expose their roots as ConstraintLayout, so they work with the library and tooling the rest of the app relies on.

DroProgressBinding currently implements LayoutBinding and holds a private ContainerLayout rootView. Its private constructor takes that ContainerLayout with a ContentsLayout, a ProgressBar and a ShortHeaderTopbar. Inflation already uses androidx.viewbinding.ViewBindings.findChildViewById to look up the three required children and casts the inflated view to ContainerLayout before building the binding. So the lookup side is already AndroidX. Only the interface and the root type are still custom. I am switching the class to implement androidx.viewbinding.ViewBinding and retyping rootView, the constructor parameter and the inflate cast to androidx.constraintlayout.widget.ConstraintLayout. I am not keeping LayoutBinding as an adapter on top, because a second abstraction would leave callers split between two contracts.

The same conversion has to happen across the sibling bindings, or the package ends up mixed. That covers DeviceImageBinding, DialogListBinding and TitleValueHolder, whose footer is also a ConstraintLayout. DroFaqBinding also needs it, and there its guidelines move from GuidelineView to Guideline. The cast to ConstraintLayout only holds if the progress layout's root element really is a ConstraintLayout. That still needs a look in the layout XML, because a mismatch becomes a ClassCastException at inflate time. Callers that read getRoot() or rootView and expect ContainerLayout probably need updating too. A test should inflate the layout and check that getRoot() returns a ConstraintLayout. It should also check that each missing required ID still throws the "Missing required view with ID" error.